The ringtone and share-menu code in the Radio53000 activity uses bare integers where the Android framework defines named constants. Ringtone types show up as 1, 2 and 4 in several places: the permission-result handling, the label lookup, and the check that refuses to set a ringtone on a device without telephony. The share action's show-as-action mode is the literal 2. Readers have to know the platform's values to follow the logic, and a mismatch between places is easy to miss. The code should state its meaning directly, with behaviour exactly as it is now.

Today the activity handles ringtone types as raw ints. The permission-request code maps 1 to type 1, 2 to type 2 and 3 to type 4. The same mapping appears in two places: once in an earlier handler and again in the permission-result callback, where it also checks that grantResults is non-empty and the first result is PERMISSION_GRANTED. The ringtone-setting path compares ringtoneType against 1 to decide whether to show the "unable to set ringtone on wifi" toast when hasPhone() is false. ringtoneTypeLabel switches on 1, 2 and 4 to choose the ringtone, notification or alarm label. Separately, the menu setup calls setShowAsAction(2) on the share item, twice.

None of this is broken. The numbers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 2 matches MenuItem.SHOW_AS_ACTION_ALWAYS. The problem is that meaning sits in unexplained numbers. Note that 3 is skipped in favour of 4 because ringtone types are bit flags. A reader who doesn't know that might "fix" it.

I'll use the framework constants rather than define local ones, because the values come from the platform and are passed on to SetRingtoneService and probably on to RingtoneManager itself. The framework names also document that link. That needs an import of android.media.RingtoneManager; MenuItem is already used here, so it needs nothing new. The constants are compile-time ints, so they stay legal as case labels in ringtoneTypeLabel.

The permissionRequestCode and requestCode values 1, 2 and 3 are not ringtone types. They are this activity's own request codes, so I'm leaving them as they are. Mixing them up with the type constants would change behaviour. The `type != 0` sentinel also stays, since none of the three types is zero. The duplicated setShowAsAction call and the `break` inside the granted branches are odd, but I'm leaving their structure untouched so this stays purely a readability change. Whatever reads the type on the service side should still get the same ints. That side probably already uses the same constants, but it's worth a look.

A test should pin down three things. Each request code maps to the same type value as before, with 3 yielding the alarm type. ringtoneTypeLabel returns the expected label for each type and falls through to the default case otherwise. The no-phone check still blocks only the ringtone type and not notification or alarm.